The default payment party list filters, both the general one and the A2A one, are built with a builder DSL and an implementation class that live in an external `payments.party.list.filter.impl` package. The journey should stop depending on that implementation package. It should build its default filters from its own configuration builders and the identity module's filter, so that behaviour stays the same without the extra dependency.

Right now `getDefaultPaymentPartyListFilter` and `getDefaultA2APaymentPartyListFilter` build a configuration with `buildPaymentPartyFilterConfiguration`, `buildPaymentPartyTypeCollection` and `buildPaymentPartyTypeCombinations`, all imported from `payments.party.list.filter.impl.builder.dsl`. They then wrap that configuration in `PaymentPartyListFilterImpl`. The configuration classes already sit in our own `filters` package, so only the DSL helpers and the concrete filter still tie us to the impl module. I'll define the three builder functions in the `filters` package. Each one is just `Builder().apply(block).build()`, so the call sites stay exactly as they are and only the imports go away. I'll return `com.galdalor.android.identity.PaymentPartyFilter(configuration)` instead of the impl class. I'm not wrapping the old impl, because that would keep the dependency.

The configuration file also imports the collection and combinations builders from the old package, and those imports have to go there too. The build scripts probably need to drop the impl dependency, which still needs a look. I also need to check that `PaymentPartyFilter` takes this configuration type and implements `PaymentPartyListFilter`. A test should check that both default filters keep the same included types. It should also check that they keep an empty excluded-combinations set, which the `buildPaymentPartyTypeCombinations {}` call produces.